The two address list adapters, PoiAddressAdapter and SearchAddressAdapter, use single-letter names in their row binding: the view holder passed to convert is called "b", and the title and content TextViews are "t" and "c". This makes the binding code hard to read and review. Give these names descriptive ones. What each row displays, including the first-row highlight and the colours, should not change.

Today, convert in PoiAddressAdapter takes its holder as "b" and hands it to bindPoi. Inside bindPoi, "t" and "c" hold the poi_item_text and poi_item_contetn TextViews. The name and address go into them. The icon and title are tinted color_ff5d40 when the item is the same object as mData[0], and grey otherwise. SearchAddressAdapter has the same shape: it fills "t" with the suggestion key and "c" with city plus district, using empty strings for nulls.

I'm only renaming. The convert parameter becomes "helper", which is probably what the BaseQuickAdapter base uses. "t" and "c" become titleText and contentText. I'll leave "iv" alone because it already says what it is. I'll also leave the misspelled poi_item_contetn id as it is, since it lives in the layout resources and fixing it would mean editing XML. Behaviour has to stay identical. The reference check on mData[0] stays as it is, even though any row holding that same PoiInfo object also gets highlighted. The null handling for name, address, city and district stays too. Both adapters should change together so they stay consistent. No new test logic is needed. Any existing check that the first row is highlighted and that city "A" with a null district shows "A" should still pass unchanged.